The comments list adapter tells deleted, parent and reply comments apart using the raw numbers -1, 0 and 1 when it creates and binds rows. These bare numbers hide what each row kind means and could drift from the rest of the code. The adapter should name these kinds clearly while keeping every row looking exactly as it does now.

Right now `onCreateViewHolder` picks `comentarios_deleted_item` for view type -1 and `comentarios_list_item` for 0 or 1, and throws `NullPointerException` for anything else. `onBindViewHolder` branches on `comment.getContentType().value` with the same literals: -1 only applies the margin to `itemEliminado`, and 0 or 1 runs the full binding inside a try that logs failures to Firebase. The two `when` blocks and the content type only agree because they repeat the same numbers, which nothing checks.

I'll use named constants for deleted, parent and reply (ELIMINADO, PADRE, HIJO) in both `when` blocks rather than adding a mapping layer, since the values feed straight into `when`. The names probably already exist in the project. I still need to check that they resolve here and keep the values -1, 0 and 1 that `getItemViewType` and the content type produce. The fallback throw and the try/catch stay as they are. A test should confirm that each content type still inflates the same layout and that an unknown view type still throws.